After a client signs in, the app does not subscribe them to their push topics. The signed-in client should get a topic of the form "client_<client id>". Each of the client's orders, once the order history loads, should get "order_<order id>" and "venue_<venue id>". Without these topics the client gets no pushes about their own account, orders or venues. The work includes a test that signs a client in through the phone and SMS code login, opens the order history, and checks that all three topics end up subscribed.

Today SplashViewModel's load, through LoadCallbacks kind 1, keeps the namespace settings, activates AppMetrica, binds the menu stores and opens the tabs. It never records the company's push channels anywhere. HistoryViewModel.load only puts the fetched Orders into its LiveData, so nothing outside the history screen learns which orders the client has. MainCallbacks.apply pairs its two values for every kind except 20. That includes kinds 7 and 8, which MainActivity probably uses to combine the client and the orders with another source. Because those kinds only pair the values, no topic ever gets subscribed.

My plan has three parts. First, LoadCallbacks writes getCompanyInfo().getPushChannels() into checkoutService.tokenCache, so the sign-in flow and MainActivity read the channels from one store. Second, HistoryViewModel gets an ordersStore, a ClientListenerRegistry that ProfileViewModels injects from appModule3Provider. load() pushes answer.getOrders() into it next to the LiveData. Third, in MainCallbacks.apply, kinds 7 and 8 run a DistanceAssigner over the first Optional when it is present, with the channels as the second Optional. Mode 2 handles the client topic and mode 1 handles each order's topics. I am reusing the existing combiner kinds rather than adding a new subscriber, because MainActivity already wires 7 and 8 through apply. Whether that wiring really feeds the client and orders stores needs a look.

Edge cases: when no client is signed in, or no orders have loaded, the Optional is empty and nothing gets subscribed. apply still returns the Pair for 7 and 8, so anything downstream keeps what it gets today. The channels may be absent until the splash load finishes, which is why they go in a store rather than being read once. A failed history load leaves the store untouched, the same way it leaves the list.

The test in BackgroundJobsTest copies a backend client and gives it id "client-push", a new phone, and an order "push-1" at venue "v-push". It signs that client in through the profile tab and the LoginFragment's Compose fields, then waits for "client_client-push". After that it opens the history and asserts that both "order_push-1" and "venue_v-push" are among FirebaseMessaging's subscribed topics.